Opening the contacts popup in the mail-recipient screen runs the partner contacts database query on the UI thread before the background thread even starts. A slow database freezes the screen while the progress dialog is meant to show. When the query fails, the exception is only logged, so the user sees the "no addresses" message as if the partner had none. Statements and result sets also leak when a query throws, and the connection check never closes its statement. The query should run off the UI thread, real errors should be shown to the user, and resources should always be released.

Right now the method that shows the contacts popup opens the progress dialog and then calls getContacte(cod_parten) directly. Only after that does it start a Thread whose whole job is to post result handling back with runOnUiThread. The comment there even says so. The worker thread does no real work, and the query blocks the main thread while PDiag is up. My fix is to move the getContacte call into the worker's run method, before the runOnUiThread post. That keeps the existing structure: the thread does the I/O, and the UI callback still checks contacte and dismisses the dialog. I'll update the comment to match.

The second problem is in getContacte. Any exception is caught, printed, and swallowed. The map lists were cleared at the start, so the UI callback sees an empty "nume" list and shows partener_fara_adrese_mail or the other empty-result toast. That is misleading when the real cause is a dead connection or a bad query. I'll add a field, eroareContacte. It is reset to null at the start of getContacte and set to e.toString() in the catch. The UI callback checks it first and shows it as a long toast instead of falling through to the empty-result branch. I'm using a field rather than changing the return type because the method already returns the shared contacte map, and other callers may depend on that. It probably still needs a look whether anything else calls getContacte.

Writing the field on the worker and reading it in the runOnUiThread runnable is fine for visibility. The post to the main looper happens after the write, and message queuing gives the ordering. The same reasoning covers the contacte lists, which the worker now fills. One thing I should not change is the order of checks in the callback. It has to test the error first, because after a failure the lists are empty and would otherwise trigger the "no addresses" message.

For resource handling, Statement and ResultSet are currently local to the try block and closed only on the success path, so an exception leaks both. I'll declare them as null before the try, assign them inside it, and close them in a finally with null checks. That finally gets its own try/catch so a close failure doesn't hide the original result. The connection check further down has the same leak: pConSQL.createStatement().executeQuery(...) never closes its statement or result set. I'll keep the statement in a local, close the ResultSet right after execution, and close the statement in a finally. Any exception still reaches the outer catch that sets fac_reconect, so reconnect behaviour is unchanged.

A test should show that opening the popup no longer runs the query on the main thread. It should show that a forced SQL failure produces a toast with the exception text and not the "no addresses" message. It should also show that a normal, or genuinely empty, result still behaves as before. If possible, it should confirm that statements are closed on both the success and failure paths.